The API error screen's handler needs an error source: the history of the API's errors. AppComponent offers no accessor that hands out that history. Without one, the handler cannot be pointed at the errors it should react to. The screen's wiring needs this accessor in the same file as the other AppComponent accessors.

This file holds small extension accessors on AppComponent. createSessionHelper returns databaseProvider.get(). trailerStateManager builds a fresh TrailerStateHolder through a Provider, so each trailer player view model gets its own. The API error screen needs the history of API errors as its handler's target, and nothing here gives it out. AppComponent already has an eventHistoryProvider, so I add createErrorSource, which returns eventHistoryProvider.get() as an EventHistory. I import app.events3.EventHistory for its type.

I use a plain function that calls the provider, like createSessionHelper, and not a new Provider wrapper like trailerStateManager. The error history should probably be the component's own instance, so every error lands in one place, not a new object per caller. Whether eventHistoryProvider is scoped still needs a look. A test should check that two calls return the same EventHistory if it is meant to be shared.